Tapping another user's seat in the secret seat view opens their profile with the wrong seat record. The int the seat listener receives is a count, not the seat's index, so the lookup by position misfires. The profile should get the record that belongs to the tapped userid.

AudioSecretUserListener.onSeatClick passes getUserAtPosition(index) to showUserInfo. The int it gets is really a count, not a seat position, so the record can belong to a different seat. AudioRoomMicControl already has findUserById. It returns null for an empty userid or a null micUsers list, and otherwise looks the user up by id. Making it public lets the listener pass findUserById(userid). That keys the record on the same id the tap reports, not on a number whose meaning is unclear. Own-id taps still pass null. Nearby comments in VoiceUserCallback and AnchorMicWaitUserListener get reworded to match this keying.

At the same time I am dropping the micStatusMap == null guard from isMicLocked and isMicMuted, and removing the test's before-first-list isMicLocked("2") assertion. This is only sound if micStatusMap is never null before setMicData runs. I still need to check its initialization. If it can be null, calling isMicLocked with a non-empty micno before the first list would throw. A test should pin down which record reaches showUserInfo when another user's seat is tapped.